The matrix fragments and the linear algebra screen treat the matrix text fields and a filter's stored values as if they could be missing, and pile on `?.` and `!!` on every access. That noise hides the real rule: the views always exist once the fragment is set up, and a filter always has one value per field. Make the code state this rule plainly and stay consistent across the fragments, without changing how values are read or written.

In MatrixFragment3x3NoFactor, `getMatrixData` reads each of the nine fields through `matrixViews?.get(i)!!` and parses the text to a float. `setMatrixData` walks `matrixViews!!` and writes `floatArray[index]` into each field. The safe call right before `!!` adds nothing, because a null still ends in an exception. The two operators only exist because `matrixViews` is probably declared nullable. MatrixFragment2x2 has the same pattern with four fields. LinearAlgebraActivity uses `linearFilter.floatArray!!`, and its comment even says a missing array makes the `!!` throw. I plan to make `matrixViews` a non-null list, set up once the views are bound, and `floatArray` a non-null array. Then plain indexing works everywhere. Carrying on with `?.` and a fallback value would only hide bugs in setup. Letting the compiler enforce non-null says what we mean.

The declarations of `matrixViews` in each fragment and of `floatArray` on the filter type still need a look. So does anything that builds a filter, since it now has to supply an array. The behaviour for short arrays and text that is not a number stays the same: it still throws on a bad index or a failed float parse. A test should round-trip a nine-value array through `setMatrixData` and `getMatrixData`, and load a stored filter into the activity's fields.